Two code paths write JPEGs in different ways. ImageUtil keeps a private writer that throws when compression fails. The shared ImageUtils save ignores a false result from compress, so a failed write can leave a broken file that callers treat as saved. One saving path should serve both callers and report a failed compression as an error.

Right now ImageUtil has its own private writeBitmapNow. It creates the parent directory if it is missing, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at the given quality, and throws IOException with "compress returned false" when compress fails. The compress-then-fall-back-to-temp path uses it at quality 60, and so does the rotate-and-overwrite path in the decode section. ImageUtils.saveBitmap does the same job, but it ignores compress's return value. I want to keep the stricter behaviour and have a single copy. So I move the false-check into ImageUtils.saveBitmap, delete writeBitmapNow, and point both call sites at saveBitmap with the same path, bitmap and quality.

Both call sites already sit in code that handles IOException. The decode path visibly catches it, and the temp path probably does through its surrounding try. That means callers keep failing the same way they did before. Other callers of saveBitmap now get an exception where they used to get a silent failure, so I still need to check them. I also need to confirm that saveBitmap creates missing parent directories, since the temp directory depends on that. A test should force compress to return false and assert that saveBitmap throws. It should also assert that a successful save writes a JPEG into a directory that did not exist yet.